An Email with no id reports a different stable id every time getStableId is called, because it returns the current time. Lists that key their items on stable ids then treat it as a new item on each call. An Email should keep one stable id for its whole life.

Today getStableId returns id when it is non-null and otherwise UiUtils.getCurrentTime(). For an unsaved email with a null id, every call gives a new value. That breaks the contract a stable id is supposed to keep, and it can cause flicker or wrong diffs in list adapters. The cause is simple: the fallback is worked out lazily on each call. I could hash the address instead, but address is a mutable public field and two unsaved emails could share it. So I take the time once, in the constructor, store it in a final stableId field, and have getStableId return that field.

I assign it after this.id is set, so that any defaults already applied to id come first. Phone has the same lazy fallback and needs the same fix. I also want to check its equals and hashCode, since they currently dereference id, and probably make them tolerate a null id. A test should call getStableId twice on an Email built with a null id and expect equal values. It should also check that a non-null id is returned unchanged.